Two bugs in the shared buttons. First, the basic `button` still runs its click handler on finger lift even when it is disabled, so a greyed-out button can trigger its action. Second, in `textIconButton` and `iconLabelButton`, a quick press-release-press can fire the long-press action too early or more than once. This happens because the 500ms wait started by the earlier touch is still running and sees the new press. Disabled buttons should do nothing on tap. Each touch should count only its own hold time toward a long press.

In `button`, the touch handler sets `isPressed` true on ACTION_DOWN. On ACTION_UP it calls `onClick()` with no check, so the `enabled` parameter never stops the click. The fix is to call `onClick` only when `enabled` is true. `isPressed` still gets reset either way. I'll leave the pressed visuals alone. How a disabled button looks while held is a separate question, and I'd rather not change it here.

The long-press bug in `textIconButton` and `iconLabelButton` comes from how each ACTION_DOWN works. It does `scope.launch { delay(500); if (isPressed) longPressAction() }` and never keeps the resulting job. Say someone taps and lifts, then presses again within 500ms. The first coroutine wakes up, sees `isPressed` true from the second press, and fires early. The second coroutine can then fire again. Checking the press state alone can't tell the two touches apart. One option is a per-touch token. A cleaner option is to store the launched `Job` in a remembered `longPressJob` and cancel the old job before each new press starts its own. That ties the check to the current touch only. I cancel before the `onLongPress?.let` block, so a stale job is cleared even when no long-press action is set. Cancelling on ACTION_UP as well would also be reasonable, but cancelling on the next down is enough to stop the double fire. The existing comments about consumed presses still describe the behaviour correctly.

Tests should check three things. A disabled `button` receiving down then up does not call `onClick`. Down, up, then down again within 500ms does not fire the long-press before 500ms after the second down. A single long hold still fires exactly once and does not also click.